Standing on a power-up block should set the player's StandPU flag only when the block is in the player's own column. Today, with negative coordinates, the flag can be set by a power-up in a neighbouring column. It can also miss one the player is actually on, for example at x = -0.5. Power-up pickup should follow the block underfoot at any position.

In onPlayerTick, ProcedurePowerUpsCountdown takes x and z with plain int casts, which truncate toward zero. The StandPU checks then try to undo this by shifting the cell by one on each negative axis. When both axes are negative and (x-1, z-1) does not match, the later branches still try (x-1, z) and then (x, z-1), so a block one column over counts. The shift also fails near zero: at x = -0.5 the cast gives 0. That enters the non-negative branch and checks x = 0, not the block at x = -1. I'll floor x and z once at the top of the handler and have every branch look at the same (x, y, z). That is simpler and more correct than adding more sign-dependent offsets. The doc comment and the StandPU comment need rewriting to match.

In PowerUpTest I'll pin both failure modes with BlockRedStar. One star sits beside a player at (-6150.5, -6150.5). Under the old fallback it would be found, so StandPU must stay false. A second star sits at (-1, 64, 6150) with the player at x = -0.5, so StandPU must become true. Afterwards I'll remove both blocks so they don't affect other tests.